The quick archive and quick unarchive handlers in the folder view read as though they delete documents. The local variables holding the document and its id are called deletedDoc and deleteId, yet the code only moves the document into the archive system folder or back into the documents system folder. Anyone reading or debugging these paths, or comparing them with the real delete flow, is misled about what the request does. The code should name things after what they are, an archived document and a document id, with no change in behaviour.

Right now quickArchiveDocument takes the document at the given position from mDocuments and stores it in deletedDoc, with its id in deleteId. It then builds a MoveRequest aimed at Utils.getArchiveSystemFolderId(), shows the progress dialog, locks orientation, and sends moveDocument(deleteId, moveRequest) with a DocumentMoveCallBack that receives deletedDoc. quickUnArchiveDocument follows the same path toward Utils.getDocumentsSystemFolderId(). It already calls its document variable document, but it still keeps the id in deleteId. Both names look like leftovers from a delete handler. Nothing here deletes anything; it is a move.

I'm going to rename them. In the archive method, deletedDoc becomes archivedDoc. In both methods, deleteId becomes documentId. In the unarchive method I leave document alone, because that name already fits, and "archived" would be wrong for a document coming out of the archive. A single shared name such as movedDoc was an option, but I'd rather have the archive path say plainly what it handles.

Each variable is local to its method and only used inside it, so the rename touches only those method bodies. The deletedDoc declaration is final, which hints that it was once captured by an inner class. Today it is only read for its id and passed into the DocumentMoveCallBack constructor, so it just needs to keep the same value. The callback arguments, the target folder ids and the network check all stay the same. I won't touch DocumentMoveCallBack or other files from here, though a naming pass over them may be worth doing later. Behaviour doesn't change, so no new test is needed. Any existing check on archive and unarchive should still see the move aimed at the right system folder with the same document passed to the callback.